Null checks and equality tests in this model class go through a helper with an unclear, misleading name, and other classes use yet more look-alike helpers for the same jobs. This makes the code hard to read and review, because nobody can tell at a glance what a call like this does or whether it matches the standard Kotlin behaviour. The goal is for the constructor's parameter check and every field comparison in `equals` to use the standard Kotlin runtime checks, keeping the same results for equal, unequal and null fields.

Today the constructor of `Toolbar` guards `count_valid_transaction` by calling `DynamicAnimationOnAnimationUpdateListener.checkParameterNotNull`. The comment there explains why that guard matters: `hashCode` calls `count_valid_transaction.hashCode()` without testing for null, and this is the only field that is checked. `equals` first tests `instanceof Toolbar`, then compares `groupType`, `servicetype`, `servicetypename`, `servicetypenamevi`, `count_transaction`, `count_detail`, `tranType` and `count_valid_transaction` through `DynamicAnimationOnAnimationUpdateListener.areEqual`. The name says nothing about null handling or equality, and other classes use their own copies, such as `NullChecks.areEqual` and `INotificationSideChannel`, for the same work.

I want every one of these calls to go through `kotlin.jvm.internal.Intrinsics`. The constructor should use `checkNotNullParameter`, and each comparison in `equals` should use `areEqual`. These are the standard Kotlin runtime entry points, so a reader knows right away what they do. I could instead rename the helper, but that would still leave several look-alike helpers in place, and the other classes are already moving to `Intrinsics`. One shared source of these checks is the better end state. The step counters in `equals` (`flowState`, `flowSeed`) and the order of the field comparisons stay as they are.

Before I swap the calls, I need to confirm that the old helper's `areEqual` treats two nulls as equal, and treats a null on only one side as unequal, just as `Intrinsics.areEqual` does. Otherwise `equals` on the nullable fields would change its results. I also need to check which exception the old parameter check threw. `checkNotNullParameter` throws a `NullPointerException`, and any caller that catches a particular type would notice the difference. The comment about `hashCode` still holds, because the guard on `count_valid_transaction` stays. The class needs an import of `kotlin.jvm.internal.Intrinsics`. Once the other callers have moved over, I should search for any remaining uses of the old helper to see whether it can go.

A test should check several cases. Building a `Toolbar` with a null `count_valid_transaction` must fail, while nulls in the other fields must be allowed. `equals` must return true for two instances with the same fields, including matching nulls. It must return false when any single field differs, and when one side is null and the other is not. It must also return false for null and for objects that are not a `Toolbar`. Finally, `hashCode` must stay consistent with `equals`.